In the one-ticket list, tapping the underlined "click to sign" link on an unsigned row does not visibly mark that row as signed. The row keeps showing the link until the item data itself gets a completion text or a permit-person signature. After a tap, the row should show the implementation text in normal styling with the current user's real name, so the user can see the sign-off took effect.

Right now the non-gray branch of getView decides between the implementation text and the clickable sign link using only the item data. A row counts as signed when getSsContentComple or getPermitPersonSign is non-empty, which matches the rule in checkIsSigned. When the user taps to sign, the adapter probably records that in isSignedMode, keyed by position - 1, and the item fields stay empty. So on the next render the row falls back to the link. I'll add isSignedMode to the visibility condition. Boolean.TRUE.equals handles keys that were never set, so a missing entry counts as not signed. I keep the data-based checks as they are and don't write into the item itself, because checkIsSigned and the server data should keep their own meaning.

The text gets set after the visibility branch: it shows getSsContentComple if that is non-empty, otherwise getPermitPersonSign. For a row signed only by a tap, both are empty, so it would show blank. I'll override the text with LocalData.getInstance().getUserRealName(). The override only applies when isShowGray is false, both fields are empty, and the row is marked in isSignedMode. That way real signature data always wins. A test should check that a tapped row shows the user name with the link hidden, and that a row with existing data keeps its own text.